The Myki fragments' member injectors name their NFC setter injectNfcManager, but the field it fills is mykiNfcManager. The name hides which field is being set and invites confusion with the framework NfcManager. Each setter should be named after the field it injects, the same way on every fragment.

Right now MykiMoneyTopUpReviewFragment_MembersInjector has a static injectNfcManager that assigns instance.mykiNfcManager. A comment above it says the target field is nfcManager, whereas the confirmation fragment uses mykiNfcManager. The details, home, payment confirmation and enter-card-details injectors follow the same pattern: each has injectNfcManager writing to mykiNfcManager. The setter name should follow the field name, so renaming the method to injectMykiNfcManager clears up the mismatch. I would rather rename than add a second alias method. An alias would leave two names for one field, and the comment's wrong claim would still sit above the old one.

The rename has to land in every caller or the build breaks. That covers each injector's own injectMembers method and every call site in DaggerAppComponent: top-up review, payment confirmation, details, enter card details and home. The provider fields, such as this.nfcManager and nfcManagerProvider, can keep their names. Once the names match, the mistaken comment on the top-up review setter has nothing left to explain, so it goes. Compiling the project is the main check. A test could also inject a mock MykiNfcManager through injectMykiNfcManager and assert that the fragment's mykiNfcManager field holds it.